The sign actions, such as card dispute, declare their return types with unclear names like t7.q_2 and t7.b_2, so nobody can tell from the signatures that these are RxJava Single and Completable streams. The SignAction implementations should declare the real RxJava types, matching the interface, so the code is readable and type-checks consistently across the project.

Today CardDisputeAction implements SignAction. requestChallenge, confirmChallenge and initCytaTor return t7.q_2, and the function from completeWithRequestId returns t7.b_2. From how they are used across the codebase, with .w for mapping and .E to turn a result into a completion, these are probably RxJava's Single and Completable under names that are unclear. The SignAction interface is moving to io.reactivex.Single and io.reactivex.Completable, and it extends KoinComponent in place of app.inject.c_2. So every implementation has to declare the same types or it stops overriding correctly.

I am writing the fully qualified io.reactivex types in the signatures rather than adding imports, to keep this file's edit small. That matches how DeleteAssignmentAction is being updated. The bodies stay as they are. They still call the BankRepository methods, and createCardDisputeWithRequestId(...).E() still has to yield a Completable. Whether that holds depends on BankRepository's return types also moving to Single, which still needs a look. The copy semantics do not change: each call copies the stored request with its own codes or request id. Compiling the module is the main check. A test could assert that confirmChallenge emits Unit and that completeWithRequestId passes the given id through.